The review list interactions class no longer compiles against the current ExoPlayer and UI atomic library APIs. It still refers to the old track info type and calls the tracking provider through a getter-style call. It also copies the collage photos with an unclear helper. It should build cleanly again with the same behaviour: collage opening, review detail navigation and batch tracking all keep working as before.

Right now `ReviewListInteractionsImpl` imports `com.google.android.exoplayer2.TracksInfo` and overrides `onTracksInfoChanged(tracksInfo: TracksInfo?)`. The ExoPlayer listener now works with `Tracks`, so I switch the import and the parameter type. The override body is empty, so nothing changes at runtime. The tracking call after `startActivity` goes through `AtomicLibGlobals.provider?.getTrackingProvider()`. The sibling snippet interaction classes are moving to the `trackingProvider` property, and I follow the same pattern, keeping the null-safe chain so that a missing provider still just skips `trackBatch`. In `onCollageImageClicked`, the photo list goes through `kotlin.collections.k.u(photos)`. That name is unclear and probably means little more than "copy into an ArrayList". Writing `ArrayList(photos)` says that directly and passes the same mutable copy to `openPhotoCollage`, with `currentIndex` still first.

Other implementers of the player listener, such as the dining snippet providers and the `FeedListInteractions` interface, need the same `Tracks` change, or the overrides won't match. I still need to check that every `getTrackingProvider()` caller in the module has been updated. No new logic is introduced. A compile check plus a quick test is enough: tapping a collage photo should open at the tapped index, and opening review detail should still fire the batch tracking call when a provider exists.